Adding a row from a grouped kanban column fails to build against the current API model classes. The create-row request, its pages context and its page navigation deeplink use field names the models no longer have. Adding rows from a kanban stack needs to work again.

AddRowUseCase builds the create-row request with `cellValueDeltasByColumnId` holding the grouping column's value. It puts `pageQueriedOnId` into `ApiPagesContext`. It fills `ApiPageNavigationDeeplink` with `interfaceButtonId`, `openRowElementId` and `openRowGlobalId`. The API models now expect `cellValuesByColumnId`, a plain `pageId` in the pages context, and a deeplink that carries `pageRootRowId` and `activePageElementId`. So I only need to remap the fields. I keep the same values: the grouping column to the group cell value, `config.pageId` and `config.pageBundleId`, and the element id wrapped with `asApiOptional()`.

The old deeplink sends `interfaceButtonId` and `openRowGlobalId` as null. The new one has no such fields. I set `pageRootRowId` to null, since a kanban add isn't rooted on a row. I'm assuming "values" rather than "deltas" means the same thing to the backend here, and that needs a check.

Other kanban and grid callers are being renamed in the same sweep, so I'll check that they compile too. A test should assert that the request carries the grouping value under `cellValuesByColumnId` and that the deeplink's `activePageElementId` is the element id.